The view callbacks that every screen implements are named `setEnabled(boolean)` and `setPosition(int)`. Presenters actually use them to start and stop a loading indicator and to report an error code. The names describe neither job. Implementations already carry comments such as "the position is not used", and the interface doc calls them an enable switch and a position. I want the callbacks named for what they mean: a loading indicator and an error report. Every screen should behave exactly as it does now. Readers and new implementers should not have to guess what these calls mean.

Today `GifListPresenter` follows the same shape in every request method. If `view.isReady()` is false it returns. Otherwise it calls `view.setEnabled(true)` before calling the data source; in the two paging methods it calls `view.setEnabled(renew)` instead. Each callback checks readiness again. On success it calls `setEnabled(false)` and then `showGifs` or `onBatchDone`. On failure it calls `setEnabled(false)` and then `setPosition(error)`, passing the code unchanged. So `setEnabled` is really "loading on/off" and `setPosition` is really "a request failed with this code".

The implementers confirm this. `HomeFragment`, `CategoryFragment`, `LocalFragment` and others drive a swipe-refresh spinner from the boolean. `PhotoEditorUI` toggles a progress view, and `GifFrameSelectUI` shows or hides a loading dialog. On the other side, `HomeFragment` and `DetailUI` only clear a pending-page `loading` flag in `setPosition`. `PhotoEditorUI` and `GifFrameSelectUI` toast a load error, and one `LocalFragment` leaves select mode. Several of them say outright that the position is unused. The name `setEnabled` also reads like Android's view enable flag. One `LocalFragment` comment already has to explain that the layout's enabled state is set somewhere else, which shows how easily the two get mixed up.

I considered keeping the old names and only fixing the doc comments. I also considered adding new methods next to the old ones. The first leaves the confusion at every call site. The second doubles the interface surface and leaves two spellings of one idea. A straight rename across `SettingsListener`, the presenter and every implementer keeps a single vocabulary and changes no behaviour. The new names are `showLoading(boolean loading)` and `showError(int error)`, and each interface doc line should describe a loading indicator and an error report. The interface's own name stays as it is for now. That keeps this change limited to the two methods.

Nothing about ordering or arguments moves. The paging paths still pass `renew`, so a next-page fetch still turns loading off up front rather than on. The comments in `searchGifs` and `loadTrending` need rewording to match. The two `isReady()` guards stay where they are, and error codes still pass through unchanged. In implementers I rename the parameter to `error` as well, and I reword comments that mention "position". Comments that mention `setPosition` also need updating: the `loading`-flag notes in `HomeFragment`, `DetailUI` and the presenter's class doc.

Because this is an interface rename, every implementer must change together or the build breaks. That covers `MainUI`, `HomeFragment2`, `FavoriteFragment`, `MyMakerFragment`, `ResourceFragment`, both `LocalFragment`s and the test fake in `PresentersTest`. Other presenters probably call these methods too and need the same rename; I'll search the project for remaining `setEnabled` and `setPosition` uses on these views. That search has to tell them apart from real Android `setEnabled` calls, which must stay.

For tests, the fake view in `PresentersTest` only gets its method names changed. It keeps recording "enabled …" and "position …" strings, so existing expectations stay valid and prove the behaviour is unchanged. What the tests should pin down is the call sequence. A plain load should give loading true, then loading false, then either the gifs or the error code exactly as the data source returned it. The paging variants should report loading as `renew`. A view that is not ready should receive no calls at all, either up front or in the callbacks.